The reminder notification worker no longer builds: it still updates `notifiedAt` and `notified` on `Reminder`, which no longer has those fields, and it imports `ReminderDao` and `Dates` from old packages. After the notification is shown, it should still mark the stored reminder the way `ReminderReceiver` does.

Right now `ReminderWorker` builds the notification from the JSON input. It then looks the reminder up again by id and stores a copy with `notifiedAt` set to `Dates.getUTC()` and `notified` set to true. `Reminder` now carries only the `HasSyncId` fields plus `localId`, `profileId`, `epgId`, `time` and `alertSet`, so that copy call can't compile. I could add the two fields back, but `Reminder` is a JSON model shared with the server through its sync id, and client-only timestamps don't belong there. So I map the intent onto what exists: `modifiedAt` gets the UTC now and `alertSet` becomes true, matching `ReminderReceiver`. The imports point to `app.room.dao.ReminderDao` and `utils.Dates`.

I keep the surrounding try/catch. A failed DAO update still does not withdraw a notification already shown, and the lookup-by-id copy keeps the other stored fields. The oddly named `reminber` variable is unclear, but I leave it alone.

A test should run the worker on JSON for an existing reminder. It should check that the stored row ends with `alertSet` true and a fresh `modifiedAt`, and that every other field is unchanged.